When an anchor's wish ends, the wish fragment shows a single-button dialog that comes up empty: nothing is filled in and nothing closes it. It should show the wish gift's icon and a result message. On success that means a congratulation plus the wish counts. When midnight arrives without completion it should say the wish failed and no platform reward was earned. It also needs a working close button.

Right now `CustomDialog.create` is called with `R.layout.layout_dialog_single` and an init lambda that ignores both the dialog and the inflated view, so the dialog shows whatever the layout holds by default. The `bean` passed in already carries `icon`, `status`, `wish_count` and `wish_count_win`, so the data is there. It just never gets bound. I'll use the dialog and view parameters and bind the view with the roomwish module's `DialogWishCompleteBinding` to reach `btnClose`, `ivGift`, `tvTitle` and `tvContent`. I'll wire close through the existing `DismissClickListener` instead of writing a new dismiss lambda, and load the icon with `loadImage`, passing an empty string when `icon` is null.

Status 4 means achieved and 3 means midnight expired. Other statuses leave the texts untouched, which is acceptable only if callers never open this dialog for them; that still needs a look. Binding that class against `layout_dialog_single` only works if the layout IDs match. I need to check that the view actually contains those IDs, otherwise `bind` throws. The `${wish_count}${wish_count_win}` concatenation has no separator, so its formatting deserves a second look. A test should open the dialog for statuses 3 and 4 and check the title and content text. It should also check that the close button dismisses the dialog and that a null icon doesn't crash.